The dependency wiring for our view models is hard to follow because many names say something other than what they hold. The field passed to view models is called viewModelStore but holds a SavedStateHandle. Singleton providers carry names from other types: stampRepositoryProvider supplies a HomeRepository, memoRepositoryProvider a StampRepository, and settingsProvider an AlbumCache. Several component and builder classes are named after the wrong layer too. Each field, class and cross-reference comment should be named for the type or role it really has. Anyone tracing an injection should not be misled, and behaviour must not change.

ViewModelFactoryProvider currently extends ViewModelLifecycleBase and keeps a public SavedStateHandle in a field called viewModelStore. It takes the singleton and activity-retained components and sets up 21 SwitchingProvider instances with ids 0 to 20, in alphabetical order of the view model simple names. getHiltViewModelMap registers each one under its fully qualified class name. The nested SwitchingProvider.get() switches on the id and builds each view model. It pulls repositories from SingletonComponent providers and the handle from viewModelComponent.viewModelStore.

The problem is naming. Nothing is broken at runtime. A SavedStateHandle called viewModelStore suggests the wrong Android concept. On SingletonComponent the mismatches are worse. stampRepositoryProvider yields a HomeRepository, and memoRepositoryProvider yields the real StampRepository. preferenceStoreProvider holds IntroSettings, sourceProvider holds LibraryState, weatherRepositoryProvider holds TemperatureSource, settingsProvider holds AlbumCache, photoRepositoryProvider holds PreviewCameraRepository, and albumProvider holds AlbumNavigator. The comments in the HomeViewModel and StampViewModel cases only exist to explain these mismatches. The comments about view model keys point at ViewModelComponentBuilder. That class really builds fragment builders and acts as the activity-level component. ViewModelFactoryModule and ViewModelComponent are misnamed in the same way.

I could add more explanatory comments, but they would keep drifting from the code. Renaming each provider after the type it supplies lets the names carry the meaning. So I rename the handle field to savedStateHandle along with its constructor parameter, and change every read in the switch. I also rename the base class to match this class's role, and point the key-list comments at ActivityComponent.getViewModelKeys(). The provider references move to homeRepositoryProvider, introSettingsProvider, libraryStateProvider, temperatureSourceProvider, albumCacheProvider, previewCameraRepositoryProvider, albumNavigatorProvider and stampRepositoryProvider. I keep the short comments for HomeViewModel, StampViewModel, the shared preview providers and SubjectViewModel's argument order, reworded to the new names.

One trap is that stampRepositoryProvider still exists afterwards, but it now means the StampRepository provider rather than the HomeRepository one. A reference left half-updated would be easy to misread. The compiler should still catch most slips here. HomeViewModel expects a HomeRepository and StampViewModel a StampRepository, so a swapped field should fail to type-check. The ids, the alphabetical order, the expected map size of 21 and the class-name keys all stay the same. This only works if initialize() and the switch keep agreeing. SingletonComponent's own ids are also unchanged, for example 0 for HomeRepository, so the case-0 comment still holds.

Other files have to move in step. SingletonComponent needs its fields and initialize() renamed. ViewModelComponentBuilder becomes ActivityComponent, ViewModelComponent becomes FragmentComponentBuilder, and ViewModelFactoryModule becomes ViewModelFactoryProviderBuilder. ActivityComponentBuilder.build() has to return the renamed type. The renamed base class must exist under its new name, and whatever else referenced ViewModelLifecycleBase still needs a look. Code that passes the handle into this constructor by position is unaffected. Anything that reads the public viewModelStore field needs checking.

A test should pin down that behaviour is unchanged. For every id from 0 to 20, get() should return the view model named in that case. The map should have exactly 21 entries, whose keys equal the names from getViewModelKeys(). The same SavedStateHandle given to the constructor should reach each view model that takes one. The two preview pairs should still receive the same singleton instances, PreviewCameraRepository for the multiple and single previews and AlbumNavigator for photo and video.